On the offline video list, each row's progress ticker keeps running after the user leaves the screen. It then shows the released player's 00:00 in place of the real times. Also, when fetching a video's play info fails, nothing happens: the user sees no message and the row is left in a broken state. Leaving should stop all tickers, and a failed fetch should tell the user and restore the row.

In OfflineVideoItemView, each video row creates an AliyunVodPlayer and a Handler-based progressUpdateTimer that repeatedly calls showMediaProgressInfo. Players are kept in the players list so ondestory can stop and release them. Nothing keeps a reference to the timers, though, so once a player is released its ticker keeps firing and overwrites the current and total time labels with the dead player's values. The fix is to collect every progressUpdateTimer in a timers list as it is created. In ondestory, I call stopUpdateTimer on each one before stopping and releasing the players, so no tick can land on a released player. Stopping the timers in onPause instead would also stop them when the screen only goes to the background. The bug is about destruction, so ondestory is the right place.

Separately, the error callback of the play-info request is empty. I show e.getMessage() through ToastUtils and call controlView.config(media) so the control view is reset for that media and can be tapped again. A test should play a row, go back, wait past a tick, and check that media_total_time still reads 01:00.